Presenters, factories and interactors each obtain their backend handle from the application object in a different way. Some call `App.get().api()`, `App.get().resources` or `App.get().database`. Others use `App.instance().apiClient()`, `App.Companion.instance().apiService()`, `App.instance.httpService()`, `App.appComponent.dataManager()` or `App.applicationComponent.storageApi()`. This spread of accessors makes it hard to know what a repository or remote source is actually built over, and it blocks cleanup of the application class. Every place that constructs a `StorageRepository`, `InvitationRemoteSource`, `DownloadRepository` or similar should get its backend through one consistent access path on the application singleton. Behaviour should stay the same.

In this presenter, `PhoneMfaConfirmationPresenter` builds its use cases lazily through small factory objects. `CountriesUseCaseFactory` wraps `StorageRepository(App.get().api())`. The MFA send, SMS and verify factories and the user factory each wrap a fresh `InvitationRemoteSource(App.get().api())`. The resend-code handler also reads `App.get().resources` to format the attempts-remaining text. Elsewhere in the project the same kind of dependency is reached through many other accessors, some of which go through a component object. There is no single answer to "where does the backend come from", and that inconsistency is the problem.

The unified path I'm adopting is `App.instance.dataManager`, reached through the `instance` property rather than a `get()` call. I change each factory to pass `App.instance.dataManager`, switch the resources lookup to `App.instance.resources`, and update the class comment so it names the new source. I'm keeping the lazy factory objects and the one-remote-source-per-use-case shape as they are. Collapsing them into a shared source would be a behavioural change beyond the scope of this work. That includes relying on anything holding state. The same one-line substitution applies to the MFA verify, TOTP, profile, referral, storage, folder picker, file details, activity, sync and invitation factories. All of them need to switch together so no caller is left on a removed accessor.

One thing still needs a look: whether `dataManager` actually satisfies the constructor types these repositories and remote sources expect. Until now they were fed things named api, database or httpService. Laziness does not delay this, since a type mismatch would surface at compile time, not on first use. A test should resolve each lazy use case, confirm it is backed by `App.instance.dataManager`, and check that the attempts-remaining message still comes out the same for 3 and for 0 or below.